The interactor that restores the saved player playlist no longer fits the Kotlin preferences interface or the StoreConfiguration constructor, so it cannot be used. It should again read the stored playlist JSON and the saved current item, so the queue comes back with the right position.

Today get() calls getPlayerPlayListJson() and getPlayerCurrentItem() as Java-style getters. It also builds StoreConfiguration with named arguments items and currentItem. Preferences now declares playerPlayListJson as a non-null String and playerCurrentItem as an Int, both plain Kotlin properties, so I read them directly. I still need to confirm that StoreConfiguration's parameters are called list and index; I'm assuming those names. I keep named arguments rather than positional ones so the intent stays clear if the order ever shifts. The Gson TypeToken parsing and the catch-all returning null stay as they are.

Edge cases: an empty stored string probably makes Gson return null, which the existing fallback turns into emptyList(). Malformed JSON still ends up as null from the catch. A test should pin down three cases. Valid JSON with a saved index restores the same items and index. An empty string gives an empty list. Bad JSON gives null. Other callers of the old getters need a look too.